The cost-detail bottom sheet binding has no static way for callers to inflate it from a LayoutInflater, so screens cannot create it the usual way. Several other binding classes lack this too. Callers need a standard inflate(inflater, root, attachToRoot) entry point so they can build these views directly.

Right now BottomSheetCostDetailItemsBinding is an abstract ViewDataBinding that declares its views and an abstract setViewModel taking a DetailCostViewModel. It has no static factory, so a fragment or bottom sheet that wants an instance has nothing to call. I'll add a static inflate taking LayoutInflater, ViewGroup and boolean. It delegates to ViewDataBinding.inflateInternal with the layout id 2131558694, passes root and attachToRoot through unchanged, uses a null component, and casts the result. That means importing LayoutInflater and ViewGroup.

I'm using the three-argument form because it matches the usual binding convention and lets callers choose whether to attach to the parent. A null root with attachToRoot false has to stay valid. The same gap exists in BottomSheetBrateRenCostBinding, ItemCustomerBinding and ItemAccountCashBankListBinding, each with its own layout id, so they get the same method. Other bindings probably need it too and still need a look. A test should inflate each binding and check that it returns the right binding type without throwing, which confirms the layout id matches.